The backend request helpers in BackendApi are named with single letters: J for JSON posts, F for GET requests, z for file downloads. Every caller in the feedback screens, store, registration, backup and licensing code has to guess what each call does. The helpers should have names that say what kind of request they make. Behaviour at every call site must stay exactly the same.

Today each caller goes through BackendApi.J, BackendApi.F or BackendApi.z. J carries a params map to endpoints like "api/feed-backs-obdgoPro", "api/register" and "api/car-infos", and in those places it acts as a JSON POST. F takes query params for reads like "api/myFeedBacks" and "api/feedBackReplieLists", so it acts as a GET. z takes a URL and a local path (car.getLicPath()), so it acts as a download. I am renaming these to postJson, get and download. The alternative would be a thin wrapper or a second set of methods, but that leaves two names for one thing. A plain rename keeps one entry point for each request type.

The signatures and return types stay as they are, so only the identifier changes at each call. Callers keep whatever they chain on the returned request: execute(), b() or send(). Some callers use the fully qualified com.xiaomi.push.BackendApi, and the rename has to reach them too. I also need to look for Kotlin callers, such as the goods appraisal in ClickDispatcher, and for any other overloads or reflective uses of the old names. No test of behaviour should change. A compile of every caller, plus a check that each endpoint still gets the same HTTP method and parameters, is enough to confirm it.